Several fields in the battle scene have names that say the opposite of what they hold, and the tests read them under those names. The monsters a battle fights sit in a field called "allyUnits". The gold a win pays out is called "dropCount". The flag that marks a battle started by a wandering map monster is called "fromChest". Anyone reading the battle tests gets the wrong idea of what is checked. The tests should read the monster units, the gold reward and the map-enemy origin under names that say what they are, without changing what any test checks.

BattleScene is being renamed wholesale so that its fields match their roles. allyUnits becomes enemyUnits, dropCount becomes goldReward, fromChest becomes fromMapEnemy, stageIndex becomes mapEnemyIndex, and the drop* arrays become monster* and encounter*. The battle tests still reach the old names, so they stop compiling once BattleScene changes. That covers the demo check that every monster it placed ends at zero HP, the gold check after the results screen, the hit and popup sweep, the scripted-battle check, and the wait for falling monsters. In every place the code already treats these units as monsters, through e.mode == 1, groupId, and "fells the three monsters". So the only problem is the names. The logic is fine.

I'm doing a plain rename rather than adding accessors or keeping the old names as aliases. The fields are package-private and the tests read them directly. Two names for one array would bring the same confusion back. Every use has to move together: GameDriver.nearest, FieldTest's wandering-monster test, FrontEndTest's demo and save checks (hpTable becomes equippedWeapons), GameCanvas's opening setup and pool loading (setDropPool becomes setEncounterPool), and ShopMenu's flee branch. Files I haven't opened may also touch these fields, so a full compile is the real check. One stale comment in GameCanvas still points at BattleScene.setDropPool and probably needs a look.

Nothing should behave differently. The same arrays, indices and values are read, the assertion messages stay as they are, and the bound of 3 in the demo loop is untouched. The existing tests already pin this down once they compile. The demo still needs enemyUnits[0..2] at zero HP. After a win, gold still has to equal the old amount plus goldReward. A scripted encounter still needs fromMapEnemy false and only monster 4 among the active enemyUnits.